When new texts are set on NRSimpleReaderView after it has already rendered once, nothing new appears. The new title and body only show up after a size change. Setting texts should redraw the view right away, whenever it is called.

Right now renderBackground returns early when drawn is set. The comment says it renders at most once per size, and only onSizeChanged clears the flag. So when setTexts runs after the first render, it updates body and calls renderBackground, which does nothing. Clearing drawn alone is not enough. The render path scales through a helper that recycles its source bitmap, which is canvasBitmap. Drawing into it again would touch a recycled bitmap.

In setTexts, when drawn is true, I give canvasBitmap a fresh bitmap of viewWidth by viewHeight in RGB_565 and reset drawn before calling renderBackground. That matches what the comments say onSizeChanged does. I skip this when nothing has been drawn yet, so calling setTexts before layout keeps today's behaviour. I also update the two comments about the flag and the bitmap.

A test should call setTexts twice after a size is set and check that the second texts get drawn without any error about a recycled bitmap.